The splash screen code uses bare magic numbers where Android framework constants belong. It passes 1024 for the fullscreen window flag and 0 for view visibility, and it leans on comments to explain what those numbers mean. This makes the code harder to read and check. It should use the named framework constants instead, with behaviour unchanged, matching the cleanup going on in the other activities.

In `SplashActivity.onCreate`, the window is made fullscreen with `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The animation listener's `onAnimationEnd` casts the progress bar to `ProgressBar` only to call `setVisibility(0)`, and 0 is `View.VISIBLE`. I want to put the named constants in place of these literals. They are the same values, so the runtime behaviour does not change. The comment can then shrink to a note that fullscreen hides the status bar.

Since `setVisibility` is a method of `View`, the `ProgressBar` cast is not needed. Dropping it means the `ProgressBar` import can go, and I need to import `View` and `WindowManager` in its place. I am choosing the constants over a local named field, because a field would just duplicate the framework's own definitions. The other activities are getting the same treatment: `View.GONE`, `Base64.DEFAULT`, `MODE_PRIVATE`, `LinearLayoutManager.VERTICAL` and `SEARCH_SERVICE`. No new behaviour needs testing. A quick check that the splash screen still hides the status bar and shows the progress bar once the animation ends is enough.